In MainMonitorService, the field holding the MobileLocationSettings instance is named `monitor`. That reads as if it were the ProviderMonitor or some general watcher, so the code misleads anyone reading it. Give the field a name that says what it holds, with no change in behaviour.

MainMonitorService keeps a public field `monitor` of type MobileLocationSettings. It is assigned during initialization right after an unnamed `new ProviderMonitor(context, databaseAdapter)` is created. It is used when message type 300 arrives, through `monitor.onMessage(context, msg)`. Putting a field called `monitor` next to a ProviderMonitor suggests the field holds that monitor, when it really holds the mobile location settings handler. The other handler fields (`requestHandler`, `xtraHandler`, `batchHandler`) are named after their role, so renaming this one to `mobileSettings` fits that pattern better than adding a comment would.

This is a pure rename. The field stays public and keeps its type, and the order of initialization and the type-300 dispatch stay the same. Because the field is public, it is worth checking the rest of the project for any outside reference to `monitor`. No other file is expected to change, so there probably isn't one. A test only needs to confirm that a type-300 message still reaches MobileLocationSettings.onMessage after initialization.